Picking a new theme in the settings recreates the activity, and the settings screen crashes while it is being torn down. The theme choice should recreate the screen cleanly and show the settings again. It matters because the theme picker is unusable today.

In onDestroyView, SettingsFragment looks up the child fragments in settings_fragment_container and settings_fragment_menu. If either exists, it removes them with a plain commit() and then calls executePendingTransactions, all before super tears the view down. That works when the user simply leaves the settings. A theme change is different: it recreates the activity, so this code runs after the activity's state has been saved. A commit() at that point throws an IllegalStateException for committing after onSaveInstanceState.

The fix is to switch to commitAllowingStateLoss(). Losing this removal from saved state does no harm, because the recreated activity rebuilds the settings anyway, and the removal exists only to clear the children while their containers still exist. The synchronous execute step stays. I'll add a comment saying that a theme change recreates the activity, so this also runs after its state was saved. A test should pick a theme, check that a new Main replaces the old one and shows the settings rows again, then pick a start screen and confirm it opens on the next launch.